ResourceHelper's string, color, dimension and formatted-string lookups can only be called on a resource id inside the helper's scope. Code that just holds a helper, such as new recommendation cards, should be able to write resourceHelper.getStringValue(id) and get the same results.

Today ResourceHelper declares its lookups as member extensions on Int: getStringValue, getColorValue, getDimensionPixelSize2, getFormattedString and getStringArrayValue. A caller has to be inside with(resourceHelper) for id.getStringValue() to resolve. I want ordinary member functions with the same names that take the id as a parameter and delegate to the extensions. That way both call styles return identical values and there is no second code path to maintain. I'm adding these for string, color, dimension pixel size and formatted string only. The string-array lookup stays extension-only for now.

The catch is the JVM signature. A member extension Int.getStringValue() compiles to getStringValue(int), which is exactly what a member getStringValue(id: Int) compiles to. The same goes for getFormattedString with its vararg. So each new function needs a distinct @JvmName, and stringValueOf, colorValueOf, dimensionPixelSizeOf and formattedStringOf read well from Java too. I could rename the Kotlin functions instead, but that defeats the point of matching call sites.

Inside each body, id.getStringValue() has an explicit receiver, so it binds to the extension and does not recurse into the new member. A test should pin that down, and should also check that the vararg values pass through to getFormattedString unchanged.